The search filter fields on MVPresenter are named filterA, filterB and filterC. Nothing in the names says which is the duration filter (short/medium/long), which holds the selected tag, and which holds the sort order (date/viewCount). Every call site that sets or reads them, including the filter click listeners, the album search window and the song and video search requests, has to be matched by hand against the order of the API parameters. I want these fields named for what they hold, so the filter code can be read and changed without guessing. Search behaviour and cache keys must stay exactly as they are.

Today MVPresenter keeps three public String fields for search filters. The click listeners show what each one holds. TimeFilterClickListener writes "short", "medium", "long" or null into filterA. SelectFilterClickListener writes the selected tag name, or null, into filterB. OrderFilterClickListener and the order handler in SearchAlbumWindow write "date", "viewCount" or null into filterC. The presenter then passes them in that order to search and searchPlaylists, and SearchWindow passes them to searchSongs and searchVideos. search2 also appends them, through StringUtils.nullToEmpty, to videoSearchCacheKey and albumSearchCacheKey.

The problem is only readability. The letters carry no meaning, so anyone touching a listener or a request call has to check which letter matches which API parameter. I'll rename the fields to durationFilter, tagFilter and orderFilter. I'm not going to wrap them in a filter object or an enum. That would change how the listeners assign values and how the Retrofit calls take arguments. This should be a pure rename with no change in behaviour, and a plain field rename keeps that easy to check. Using the IDE's rename refactoring catches every reference. Since the fields are public, the compiler flags any place that still uses the old names.

The edge cases are about keeping things exactly the same. Each value has to keep its position in the argument lists of search, searchPlaylists, searchSongs and searchVideos. Swapping tagFilter and orderFilter would still compile, because both are Strings, and would quietly send the wrong query parameters. The cache keys need the same concatenation order: duration, then tag, then order. Otherwise entries cached under the old keys would no longer be hit. The string values themselves don't change, and null still means "no filter". Beyond the presenter, I need to update SearchWindow, SelectFilterClickListener, OrderFilterClickListener, TimeFilterClickListener and SearchAlbumWindow. I should also search the project for any other reflective or string-based use of the old names, though that seems unlikely for plain fields.

For tests, the useful things to pin down are the contracts the rename must keep. First, choosing each time, tag and order position in the listeners sets the matching presenter field to the expected value, and position 0 clears it to null. Second, search2 builds videoSearchCacheKey and albumSearchCacheKey as the keyword followed by duration, tag and order, in that order. Third, the Retrofit calls receive the duration, tag and order values in the parameter slots they used before.